Several callback and listener parameters across the Android app have misleading or meaningless names. In this activity, `onItemSelected` and `onUpdate` use names that do not describe what is actually passed in. The parameters should be renamed to say what they carry, so readers are not misled about their meaning.

In TileListActivity, `onItemSelected(Node item, String searchKey)` and `onUpdate(int updateType, String searchKey)` implement callbacks from the list fragment. The names `searchKey` and `updateType` do not describe the values the callers send. I think the string is the id of the page node, and the int is a count of tiles, not a type code. The bodies in the visible parts do not read these parameters. `onItemSelected` works with `item.getId()`, and `onUpdate` pulls tiles from `listFragment.getCurrentTiles()`. So renaming them to `pageNodeId` and `amountOfTiles` should change no behaviour.

I still need to check the interface that declares these callbacks, and the places where the fragment calls them, to confirm those meanings. I can align the interface's parameter names too if they differ. The same cleanup covers other files: `b`, `a`, `arg0`, `viewHolder1` and misspellings like `mailintent` and `erroMessage` get descriptive names. Since Java parameter names do not affect overriding, no test changes behaviour; a normal compile and the existing tests are enough.